The friend screens no longer build against the reworked view models. The sent-requests screen still expects its load and cancel results as lists of raw network friends, and it hands its disposables to the view model through a setter call that no longer fits. The screen should accept the state its view model now publishes, a list of UI-ready friend items, and should pass its disposables the way the view model now expects. Loading, empty, error and paging behaviour must stay as it is, so the sent-requests list keeps working after the refactor.

Right now `FriendSendFragment` observes `viewModel.state` and `viewModel.cancelFriendLive` with lambdas typed `UiState<List<Friend>>`, and it passes those values to `onFriendSendStateChanged` and `onCancelFriendStateChanged`, which declare the same type. In `onViewCreated` it calls `viewModel.setDisposables(disposables)` before any load starts. The sibling fragments in this refactor (friend list, inbox, chat center, search) all move to a generic `UiState` over a UI model and assign `viewModel.disposables` directly. So the friend view model probably now publishes `UiState<List<FriendUI>>` and exposes `disposables` as a mutable property. That is why this file breaks.

The fix is narrow. I change the lambda parameter types and the two handler signatures to `UiState<List<FriendUI>>`, import `com.prinorio.model.FriendUI`, and turn the setter call into a property assignment. I leave the `Friend` import in place, because other code in the file may still use it; I should check that before I clean it up. I could drop the explicit lambda types and let inference take over. I keep them, though, because they make a mismatch with the view model show up at this call site. The ordering comment still matters: the assignment has to stay ahead of any load.

The handlers' bodies should not need logic changes. If the adapter's `submitList` still expects `Friend` items, it also needs a look, since the list fragment now passes `state.data` without a cast. It is worth testing that an `Uninitialized` state still leaves the empty view and the loading dialog untouched, and that a cancel result replaces the whole list without changing the paging state. Loading and empty states should still toggle the dialog and the empty view as they did before.